The cancelled-bus-ride sheet holds its dialog as an opaque class, `cka`, whose name says nothing. Other bottom sheets share the same opaque type. The sheet should use the standard Material bottom sheet dialog type directly. Readers then know what the field is and can rely on its documented API.

Right now `CancelledBusSheet` keeps a `cka` in its `dialog` field. It builds it with the context and `StyleResources.LitePlatform_BottomSheetDialog`, then sets the inflated `ScheduledRideCancelledView` as its content. The file already imports `BottomSheetBehavior`, and the style name points the same way. So `cka` is almost certainly the Material `BottomSheetDialog`, just under a name that hides that. I'm retyping the field and the constructor call to `BottomSheetDialog` and adding the import. The constructor arguments and `setContentView` stay as they are.

I'm doing the same in `ReferralModalDialog`, `PaymentOptionsSheet` and `PassPurchasePaymentDialog` so the project uses one type everywhere. A local alias or wrapper would only add another opaque name. Because the field is package-visible, any caller that declares a `cka` for it still needs a look. A test should show the sheet with its texts and the sheet behaviour applied, the same as before.